The older trip screens reached through UIHelper (the bus trip search, trip detail and ordering, the history) have no Robolectric coverage. We want tests that drive them like a user. That includes tapping the "求助出行" row, which has no id to look it up by. We also want these travel tests to stay independent, so one test's last tap cannot silently swallow the clicks of the next test.

The shared travel test base already provides helpers to read a TextView by id, confirm dialogs, wait for toasts and idle the looper. Every lookup goes by view id, though. The 求助出行 row in TripActivity's layout is wired by an onClick attribute rather than an id, so I need a lookup by displayed text. I'll write a recursive walk that starts from a root view, descends through ViewGroup children, and returns the first TextView whose text equals the string, or null. To make the layout's onClick resolve, TripActivity.btnAddTrip has to become public and take a View.

The other problem is shared state. ButterKnife's debouncing click listener disables clicks after a tap and re-enables them with a post to the main looper. That enabled flag is static, so it is shared by every test. If a test ends right after a click, the re-enable never runs, and the next test's first performClick is dropped. An @After in the base class that calls idle() drains the looper, which is cheaper than resetting the flag by reflection. A test should pin this down by clicking a ButterKnife-bound button, such as btnPlaceTheOrder, in consecutive tests.